The Sale response adapter for VehicleHistoryReportQuery, like its neighbouring adapters, does not build against the Apollo API the project now uses. It imports JsonReader and JsonWriter from a bare `json` package, and it reaches the nullable string adapter through an `Adapters` holder, neither of which is in the Apollo API package the rest of the module relies on. The adapter should compile against the current Apollo API and keep its current behaviour. Every field should still decode and encode as a nullable string under the same keys and in the same order.

The Sale adapter reads ten keys: date, listingPrice, sellerCity, sellerName, sellerState, sellerType, sellerZip, vehicleColor, vehicleMileage and vehicleYear. It loops on reader.selectName(responseNames) and assigns each match through Adapters.nullableStringAdapter. Any index outside the known ones returns a VehicleHistoryReportQuery.Sale built from whatever has been collected. toJson writes the same ten names in the same order and encodes each value with the same nullable string adapter. Mileage, year and listing price stay as text, and nothing parses them as numbers.

The problem is the references, not the logic. JsonReader and JsonWriter come from a bare `json` package. Field encoding goes through an `Adapters` object that the Apollo API the module now builds against does not offer in that form. The sibling adapters have the same imports: Check, Title, and the DistanceFragment adapter, which used ResponseReader and ResponseWriter in place of JsonReader and JsonWriter, plus a ListUtils helper. So this is one migration across all of them, and this file is one piece of it.

The fix is to take JsonReader and JsonWriter from com.apollographql.apollo.api.json and to call the top-level NullableStringAdapter from com.apollographql.apollo.api directly. I keep the same shape the other adapters are moving to. Check and Title use NullableStringAdapter too, and Title also uses NullableBooleanAdapter. Keeping them consistent makes the set easier to check. I could write a small local nullable-string adapter instead, or go through a thin wrapper that still exposes Adapters.nullableStringAdapter. Both would add a home-grown layer over something the library already provides, and they would drift from the sibling files. The fromJson and toJson signatures already take JsonReader and JsonWriter, so only the imports behind those names move.

Behaviour should stay the same. An empty sale object still decodes to a Sale with every field null, because each var starts as null and only a matched key assigns it. A key that is absent leaves its field null. A JSON null should still come back as null, assuming the library's NullableStringAdapter handles null the way the old one did. That is worth checking, not taking for granted. The responseNames order still sets the when indices, and I am not changing it. I am also not adding numeric validation to mileage, year or price. That would be a change in behaviour, not part of this migration.

Beyond the files already in this set, I need to look for any remaining users of the `json` package, of Adapters, or of ResponseReader and ResponseWriter elsewhere in the module, and move them the same way. Otherwise the build will still break somewhere else. The build setup probably also needs a look, to confirm it pulls in the Apollo API version that provides these imports.

A test should round-trip a Sale with all ten fields set and check that the keys come out in order and the values come back unchanged. It should decode an empty object and check that every field is null. It should decode an object with explicit nulls and with some keys missing. It should also decode a non-numeric vehicleMileage or vehicleYear and check that the text is kept as is.